The adapted function reference classes for PaymentSearchFragment name their parameters p0, p1, p2 and so on, which says nothing about what is passed. The bound fragment and the forwarded arguments should carry meaningful names so the wrappers are easier to read and check against the fragment methods.

SeeBranchReference takes its fragment as a constructor parameter named p0 and hands it to FunctionReferenceImpl as the bound receiver, with arity 0, the class PaymentSearchFragment, and the name and signature of onVerificationSeeBranchClick. The name p0 hides what the value is. The sibling references for the contact chooser, bottom sheet button, application settings and the others follow the same pattern, so I rename the parameter to receiver in every one of them. Where invoke takes arguments, as in checkCardType, openWebViewActivity, openInfoDialog and onFavoriteItemClick, I rename p1..pN to names that match what each argument carries.

This file's invoke takes no arguments, so the constructor parameter is the only rename here. Only parameter names change. The arity, owner class, method name and signature string stay the same, because the comment requires them to match the fragment method that is called. Because these are parameter names, callers are probably unaffected, but Kotlin callers that pass arguments by name still need a check. A useful test builds the reference around a fragment, calls invoke, and checks that onVerificationSeeBranchClick runs.